In the two-spec selection popup, tapping an already selected color or size deselects it in the UI, but the popup still treats that position as the current selection. A later tap on the same tag then behaves wrongly. Separately, after switching to a different color or size, the quantity field keeps the previous amount. Deselecting should fully clear the choice, and any new spec choice should reset the quantity to one.

In the color tag listener, tapping the position equal to DefaultColor clears isFirstChecked, empties ColorStr, clears SizeAtt.FailureAliasName and refreshes the size adapter. DefaultColor itself keeps the old index, though. The next tap on that tag still matches the `position == DefaultColor` check, so it runs the deselect branch again instead of selecting. The size listener mirrors this with DefaultSize. The fix is to set the index to -1 on deselect. That value can never equal a real position, so the next tap takes the select branch. Other code that reads DefaultColor or DefaultSize, such as TagAdapNotify, probably needs a look to confirm that -1 means "nothing checked" there.

For quantity, the select branch of both listeners should set amount back to 1 and write it into etAmount. A count chosen for one spec may not suit another. I am not resetting it on deselect. A test should check that deselecting and then re-tapping the same tag selects it again, and that choosing a new color or size shows 1 in the amount field.